The cloud-setting RPC code depends on single-letter classes in com.selrovel.a.a (i, b, c) for the client factory, the request context and the filter interface. Nobody can tell what they are. The call sites should use the same RPC pieces under descriptive names, so the code is readable and maintainable.

Today CloudSettingRpc gets its service proxy through i.get(CloudSettingIService.class) and calls updateCloudSettings with the model and handler. UserAgentFilter implements c, and its filter method takes a b context; it adds the "ua" header from WKManager.getUserAgent. None of those letter names say what they do. The RPC library now offers the same roles under com.selrovel.msgpack.rpc: RpcClientFactory for the proxy lookup, Filter for the interface, Context2 for the context. So I switch both files' imports and references over together.

Behaviour must stay identical. The filter is still attached only when moduleName equals "wk_locale", and the header logic doesn't change. Any other callers of the old letter classes still need a look so nothing keeps compiling against the old names. A test should confirm that a "wk_locale" update still sends the "ua" header and other modules don't.